The screen tests read money totals with a separate `amount` helper, while every other label on the same screens is read with `text`. Other tests borrow their row and drawn-text helpers from the home screen test. Test authors have to remember which reader fits which view. One way of reading what a screen displays, totals included, would keep the tests uniform and easier to follow.

In this order confirmation test, titles and address names are checked with `text(row, id)`, but `confirm_order_total` is checked through `amount`. The cart, order details and address choice tests do the same for `cart_total_tx`, `order_need_pay` and the confirm total. All of them compare a bare figure such as "79.80" or "150.00" with no currency sign, while `order_goods_total` is read through `text` and compared as "¥109.70". I infer that the total views are a price-style widget that `amount` knows how to unpack. The cleaner fix is to let the shared `text` reader in `ScreenSteps` return what such a widget displays, then drop `amount`. Keeping two readers that differ only by view type is what caused the split in the first place.

Every caller of `amount` has to move to `text`, including the `waitFor` condition in the address test that polls for "39.90". The expected strings stay the same, so `text` must give exactly what `amount` gave for these views. I still need to check how the widget exposes its figure. The assertions that pin this down are the ones before and after the shipping choice, 138.00 then 150.00, and the no-address case at 79.80.